In the file search screen, the paging scroll listener is attached to the results list again every time initScrollListener runs, and earlier copies are never removed. Repeated setup can then fire several page loads for one scroll. Only one paging listener should ever be active on the list.

Right now initScrollListener calls binding.recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener and keeps no reference to it. If the method runs more than once, probably on a new search or when the view is recreated, the earlier listeners stay on the list. Each onScrolled then checks the page token and may trigger loading, so one scroll can start several page requests at once. Pages could then be duplicated or the results could come back out of order.

My fix is to keep the listener in a nullable pagingScrollListener field. Before building a new one, I remove the previous listener if there is one, and then add the new one. I prefer this to clearOnScrollListeners, because that would also drop any other scroll listeners on the list. I still need to check every place that calls initScrollListener. A test should call the setup twice, scroll near the end once, and check that only one page load is requested.